With cyclic scanning on, leaving the SPP scan screen during the one-second gap between scan cycles lets the scheduled restart fire anyway, so a scan runs in the background. On return, the scan may not come back. Scanning should stop while the screen is paused and resume when the user returns.

With cyclicScan, every stop posts a delayed `doStartScan()` on `handler` 1000 ms later. Only `onDestroy` removes pending callbacks. So if `onPause` lands inside that gap, or calls `stopScan()` and so triggers a new delayed restart, the callback starts a scan while the screen is paused. `onResume` restarts only when `scanning.value == true`. That value is probably already false after `stopScan()` or between cycles, so the user comes back to an idle scan.

I could remove callbacks in `onPause`, but that drops the cyclic restart intent. Instead I track a paused state and a pending-restart intent. The delayed callback records the intent rather than scanning while paused. `onPause` ORs in whether a scan was running, so a second pause does not wipe an earlier intent. `onResume` clears paused and, if either condition holds, resets the intent and then restarts. A test should pause during the gap, advance the looper, assert no scan started, then resume and assert one does.